When a tutorial step highlights a single EditText, the preloaded text is not shown reliably. After closing, a later tutorial that targets another view can still restore the old saved text into that field and wipe out what the user typed. Each tutorial should show its sample text, and closing it should restore the field once. Later tutorials must leave user input alone.

The code checks whether the last id in `popup` is an EditText, but then casts `findViewById(popup[1])`. With a one-element array that index is out of range. With three or more views it picks the wrong view, so the field that passed the check is not the one whose text, gravity and typeface get saved and replaced. `close_Animation` restores `temp_text` and the styling whenever `editText` is non-null. It never clears `editText`, so a later tutorial on a plain TextView still writes the stale saved text back into the old field when it closes.

I will look up `popup[popup.length - 1]`, the same id the check uses. I will null `editText` after restoring it. I will also make `close_Animation` return early when `tutorialDelegate` is null, so a repeated close neither dereferences null nor restores twice. A test should run a tutorial on the EditText alone and check that the preload appears and the original text comes back on close. It should then run a tutorial on a label and check that the user's newly typed text survives.